Under a Turkish default locale, file-type detection fails for uppercase extensions containing "I", such as "GIF". Those files get the unknown float icon and are not recognised as images. Detection should give the same result whatever the device language is.

The extension-to-icon lookup and isImageFile in NewFloatImageUtils lowercase the extension with Locale.getDefault(). They then pass it to YzjFileTypeUtils.getFileType. That method lowercases again with the no-argument toLowerCase() and uses the whole result as a key in extensionTypes. In Turkish, "I" lowercases to a dotless ı, not "i". So "GIF" becomes a string that is probably not a key in the map, and the lookup falls through to UNKNOWN. The user then sees the unknown icon, or an image is not treated as one.

Fixing only the Java side is not enough. If the Kotlin call has already produced ı, a later lowercase with Locale.ROOT cannot recover it. Fixing only the Kotlin side leaves other callers of getFileType exposed. Locale.ROOT is the right choice in both places because extensions are protocol-like identifiers, not display text. Empty input keeps returning early in both files, so nothing changes there. A test should set the default locale to Turkish and check that "GIF" and "gif" both resolve to IMAGE and that isImageFile("GIF") returns true. It should then restore the default locale.